Two pieces of public API look like they carry data but no caller relies on them: the community name parsed from the server document, and the geometry id stored on a map object info after a hit. Both should be dropped to slim the surface. The tests must keep checking that loading and hit-checking work, this time through data callers actually use.

Right now the Community constructor reads "name" from the server JSON and exposes it through getName, and loadGeometry on MapObjectInfo stores g.getId() in a geometryId field that starts at -1 and is returned by getGeometryId. Removing both also removes the hard requirement that the community document carry a "name". Because the constructor throws on a missing part, that requirement is lost as well, which is fine. I'd rather remove the accessors outright than deprecate them, since the tests look like their main consumers and I can move those over. Call sites outside the tests still need a grep.

In MapDataJobsTest the load test checks c.getName() equals "Grand Bazaar". That line goes. To keep proof that the level data really loaded, I assert that geometry 1001 on the current level has the label text "Jewellers' Street". In the hit-check test, the geometry-id checks become name checks: "Zone" for the hit at (800, 560), which also still returns the zone detail object, and "Carpet Sellers' Street" at (2000, 560). The null result at (1680, 1110) stays as it is. MapViewJobsTest's tap check likewise switches from id 1003 to the name "Sandal Bedesten".